The shop index screen can keep stale goods-section state when its adapters are rebuilt, which shows outdated or wrong goods content after a refresh. Work started in the fragment's coroutine scope also keeps running after the fragment is destroyed. Each rebuild should start clean, and destroying the fragment should stop any outstanding background work.

When ShopIndexFragment rebuilds its adapter list, it calls addBannerAdapter, addApplyAdapter, addResourceAdapters and then addGoodsAdapters. The comment there says addResourceAdapters sets goodsComponentInfo and addGoodsAdapters relies on it. Nothing resets goodsComponentInfo before that sequence. If a refreshed response no longer contains a goods component, the value from the previous load probably survives, and addGoodsAdapters builds from stale data. The fix is to set goodsComponentInfo to null right before the adapter calls, so each rebuild reflects only the current data.

The fragment also owns a `scope` (MainScope is imported). onDestroy only unregisters from EventBus, so coroutines launched there can outlive the view and touch a dead fragment. I'll call cancelChildren on scope.coroutineContext rather than cancel the scope itself, because the scope field probably isn't recreated if the fragment instance is reused. A test should check two things: a refresh without a goods component adds no goods adapters, and pending launches stop after onDestroy.